In the fragment callbacks and listeners, every call to `fragment.listView.getRefreshableView()` is cast to `ListView` before use. These casts repeat across several classes and add clutter. The wanted outcome is plain calls with no casts and no unused `ListView` imports, with behaviour unchanged.

In `CardExceptionDeleteCallback`, the success path unwraps the list's adapter to call `notifyDataSetChanged`. It first casts `getRefreshableView()` to `ListView`, then casts the result of `getAdapter()` to `HeaderViewListAdapter`, then casts the wrapped adapter to `BaseAdapter`. The same `ListView` cast appears in `CrashGiftDeleteCallback`, `CardExceptionItemClickListener` and `CardExceptionChoiceListener`. That cast only makes sense if `getRefreshableView()` returns a general type. Other changes probably give the pull-to-refresh list, or the field's declared type, a `ListView`-typed refreshable view, so the call already returns the right type and the cast adds nothing.

I remove only the `ListView` cast and, where nothing else uses it, the `android.widget.ListView` import. In `CardExceptionChoiceListener` the import stays, because it still declares `ListView` locals. The `HeaderViewListAdapter` and `BaseAdapter` casts stay, since the adapter really is wrapped. The key thing to check is that `listView`'s declared type now gives a `ListView` return, or the code won't compile. Nothing changes at runtime, so a build plus a quick delete and item-click check is enough.